The click handlers built on BasicClickEventController name their parameters inconsistently (what, groupPosition, longClick, dataPosition, isDrawableRegion…), and some comments say long presses are ignored. In fact the second int is the clicked view id and the boolean flags a repeated tap. The names and comments should say what the values really are, so readers stop misreading the guards.

In ToolFragment, the anonymous SimpleBasicClickEventController overrides onOtherwiseClick(View, int what, int groupPosition, Null, boolean longClick) and forwards to handleClick. That method calls super, returns when v is null or longClick is set, and switches on what against ids such as R.id.get_storage_info_btn. The switch is on a view id, so "what" and "groupPosition" are misleading. The comment says long clicks are ignored. The flag is really the base controller's repeated-tap (abuse) signal, so the comment is wrong too. Sibling controllers show the same confusion, including one comment admitting "dataPosition holds the clicked view id".

I'm fixing this by renaming the parameters, not by changing the base class API. I rename the flag to isAbuse across every override, rename the ints to viewId and position in ToolFragment, and rewrite the comments to say "repeated taps". Behaviour stays the same: the same null and flag early-return, the same switch, and the same super call. Each subclass that overrides onOtherwiseClick needs the same treatment, and some of those I still need to look at. No new test is needed beyond confirming that each handler still dispatches on the same ids and still returns early when the flag is set.